The provider factory for SettingsModule's delegator passes its result through d_2.d, a helper from an unclear package. It should use Dagger's standard null check for @Provides results instead, matching the other module factories being aligned the same way, so the generated-style factories stay consistent.

Right now SettingsModule_ProvideDelegatorFactory.provideDelegator() takes SettingsModule.INSTANCE.provideDelegator() and returns it through d_2.d from pf. The name says nothing about what it does, and sibling factories like DataLimitsModule's use the same helper. Others use NonNullChecks.checkNotNull from various packages. I'm replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the variant Dagger intends for values returned from a provides method, and its failure message points at the @Provides method. I'm not using plain checkNotNull, which the permission and test-history factories take, because this value comes straight from a module's provides method.

The import swaps to dagger.internal.Preconditions. The stale comment that still mentions d_2.d should probably be updated too. I should check that nothing else still imports pf.d_2 before anyone removes it. A test should pin down that provideDelegator() returns the module's delegator and that a null from the module throws a NullPointerException.